Pulling down to refresh on the Home radio page does not fetch the page from the server again when data is already stored. It only rebuilds the rows from the saved data and recomputed recommendations. A pull should reload the server page so the user sees fresh rows.

Today the refresh listener in RadioFragment hides emptyContent first. If pendingData is null, it calls loadPageData(tabType). Otherwise it replays stored data through loadFeed with "pageFragmentRefreshPage". On Home it first swaps pendingData for MixerBoxUtils.getRecommendationsJson. So once Home has loaded, a pull never goes back to the server. I want the pull to run a real reload of the page, probably through the same path as the first load. It still has to hide the empty view and behave sensibly when nothing has loaded yet.

The other pull-to-refresh screens (VectorListFragment, GenreFragment, SearchFragment) use inline lambdas too. I am moving all of them onto MultiCallback with a per-screen index, with the Radio case at 9, so each handler lives in one place. Each existing behaviour has to carry over into its case: Genre's paging reset, the 1200 ms spinner in Search, and reloadIfNeeded for Vector. The test should invoke the SwipeRefreshLayout listener through reflection on mListener. It should then wait until the last entry in home.items is a different object, and check that the row titles are still "Rainy Day" and "Late Night".